When a user picks a video or crops an image for one element and then selects a different element in the list before the upload finishes, the returned URL is written to whichever element is selected at that moment, so the wrong element gets the new source and label. Separately, returning from a picker or editor while the element list is empty crashes the screen. Uploads should always update the element they were started for, and an empty list should not crash.

Right now `onActivityResult` calls `elements.get(selectPosition)` before it switches on the request code. With an empty `elements` list that throws, even for results that might not need an element. I make that lookup yield null when the list is empty instead. The branches that then call `element.getType()` still need a look to see whether they can be reached with no element. The larger problem is in `onUploaded(int position, String url)`. It reads `selectPosition` when the upload completes, but `requestTask(5)` runs asynchronously. If the user changes the selection in the meantime, `setSrc` and `labels.set` hit the wrong index.

The callback already takes a `position` parameter. But I can't tell from here what that value means or whether the upload task fills it with the element index, so I won't rely on it. Instead I add an `uploadPosition` field. I set it next to `uploadPath` at both places that start an upload: the video branch after picking, and the `REQUEST_CROP` success branch. `onUploaded` then uses it for both the element lookup and the label update. Since there is only one pending-upload slot, a second upload started before the first finishes would still overwrite it. A test should pick media for one element, switch the selection, complete the upload, and check that only the original element's src and label change.